A connection's identity records only whether it goes through an SSH tunnel, not which tunnel: the SSH host, port and user are missing. Code that shows or reopens a connection needs those details, so they should be available from the connection identity alongside the existing flag.

Today ConnectionId keeps a single boolean `ssh`, exposed through `isSsh()`, next to fields like `authDatabase` and `ssl`. That says a tunnel is used but nothing about the endpoint. Anything that wants to label the connection or rebuild the tunnel has no tunnel details to work from. I'll add three fields: `sshAddress`, `sshPort` and `sshUser`. The strings default to "", matching `authDatabase`, so callers never see null. The port defaults to 22, the standard SSH port, so an unset value is still usable. I expose the address as a host getter, because "host" reads better at call sites. I keep the field name `sshAddress`, since stored connection data probably maps by field name; that still needs checking. I also add a plain alias for `isSsh()` that reads more naturally where the tunnel is meant.

When `ssh` is false the new fields just hold their defaults, and callers should check the flag before trusting them. How these values get filled, whether by setters, a builder or deserialization, still needs a look, along with `equals`/`hashCode` if ConnectionId defines them. Tests should pin the defaults ("", 22, ""), that the getters return stored values, and that the alias always agrees with `isSsh()`.